Dragging the dimming seek bar shows and reports a brightness that trails the finger: the value comes from the move before the last, so a drag that stops at 65% of the bar ends at 59%, and the wall-lamp panels land at 55% and 37% instead of about 60% and 40%. The bar should settle on, draw and report the level where the finger actually stops.

In DimmingSeekBar1.setEvent, moveDistance takes the old downX and calculateLoudRate() runs before downX is updated to event.getX(). The rate therefore always reflects the previous event's x, and the fill lags one move behind the finger, as the existing comment says. On ACTION_UP the listener reports a value derived from progressRate, so the reported level inherits the same lag. I could add a final rate calculation only on ACTION_UP, but that would still leave the fill lagging during the drag. Moving calculateLoudRate() after the downX update fixes both drawing and reporting in one place. I also want to set progress from progressRate times maxProgress on release, probably so the stored progress matches the rate that gets reported.

The tests pin the new numbers. In the smart-light test the drag ends at 0.65. In floats that lands just under, so the shown value truncates to "64%" and progressRate is 0.64. After turning the light off and back on, the label must come back to "64%". In the wall-lamp panel test the white bar should read "60%" and the RGB dimming bar "40%", and both values should survive a resync and reopen, with the picked red colour kept.